The app's topic API can list topics and fetch a user's topics. It cannot search topics by title, create a topic, or edit an existing topic's description. As a result, the search screen and the new-topic and edit-topic screens have nothing to call. We need the client to support searching topics for the current user, posting a new topic with its cover picture, and changing a topic's description.

TopicServer is a Retrofit interface. Today it only has GET reads such as getUserTopic, which takes a Callback. Search needs a form POST to /api/topics/search carrying "text" and "me". I'll pass a @FieldMap so the caller builds the map, and keep it async with a Callback<List<Topic>>. Creating and editing happen inside the presenter's AsyncTask, so those two are blocking methods that return TopicResult. postTopic is a form POST to /api/topics with title, category, cover and des. updateTopic is a form PUT to /api/topics/{id} with only des. I'll add imports for POST, PUT, Field, FieldMap, FormUrlEncoded and Map.

The posting user isn't a field. I'm relying on Agent adding meId, which is worth checking. The cover has to be a URL that is already uploaded, so the presenter uploads first and then prefixes IMAGE_HOST to the key. Both calls read the new topic from "result", and a null result should be reported as a failure. A test should pin down the form encoding, the HTTP verb and path of each call, and that the topic id goes into the PUT path.